Toasts and background-thread scheduling in the live, movies and series screens go through helpers with unclear names. A toast is shown with `com.bumptech.glide.g_2.E(...)`, and work is moved off the main thread with `ma.f_2.a`. Neither name says what it does, which makes these screens hard to read and risky to change. I want these call sites to read plainly as "show a toast" and "run on the io scheduler", with no change in behaviour. Messages, threading, and error handling should all stay exactly as they are now.

In `LiveFragment`, `showToast` passes the context and message to `com.bumptech.glide.g_2.E`. The recent-live query, the category query, and the history insert are each scheduled with `ma.f_2.a`. They then observe on `DataRepository.mainThread()`. The comment beside the history insert says it is subscribed on the io scheduler. So `ma.f_2.a` is probably just RxJava's io scheduler, and `g_2.E` is probably a plain toast helper. The cost is readability, not correctness: a reader cannot tell from the call site what thread or UI effect is meant.

I'll replace the scheduler field with `Schedulers.io()` from RxJava 3, and the toast call with a small, clearly named toast utility. Every fragment that shows toasts can share that utility. I'm not rewriting the `com.bumptech.glide.d_2` stream types in this file. The `.D(...)` calls stay, taking the io scheduler as their argument. Retyping those streams is a bigger step.

In the series screens the `c5.h_2` values are simpler, so there I can move to `Single` with `subscribeOn`/`observeOn`/`subscribe`. The same scheduler and toast swap has to happen in `MoviesBaseFragment` and `BaseSeriesFragment`. It also applies to `SeriesViewModel` and `SeriesActivity`, and probably to other call sites that still need a look.

The main risk is an assumption that still needs checking. If `ma.f_2.a` is not the same scheduler as `Schedulers.io()`, for example a custom pool, database work would silently move threads. I need to confirm that first. Likewise, the new toast helper must keep the same duration and behaviour as `g_2.E`.

A test should confirm that `showToast` still shows the given text. It should also confirm that the history insert runs off the main thread and completes on the main scheduler. Finally, an insert error should still reach `ResultHandler` without stopping playback.